Two problems in the page base class. First, pages that set their title while reading their incoming data get a crash or a missing title, because the title bar does not exist yet at that point. Second, short toasts shown from network callbacks that run on a worker thread crash or fail to appear. Both should just work, regardless of when or from which thread the call happens.

Today onCreate calls getData() before setContentView(R.layout.act_base). The title bar fields, tvTitle and the rest, are only looked up by findViewById after that. So a subclass that sets its title inside getData() touches views that are still null. I move the getData() call to after the title bar views are found and the back button listener is set. It still runs before the content layout is inflated into fl_content. That way getContentView() can still depend on data from getData(). I also update the class doc's order note to put the title bar first and add a short comment at the call site. The simpler alternative of asking subclasses to set titles in initView would mean touching every such page. Subclasses that read content views inside getData() would break, but none should, since those views never existed there anyway. That probably still needs a quick check.

showShortToast calls Toast.makeText directly. Request callbacks call it from worker threads, which lack a Looper, so I wrap it in runOnUiThread. On the main thread that runs right away, so existing behaviour is unchanged. A test should pin down two things: setting the title from getData() works, and showShortToast called off the main thread shows the toast without throwing.